The clock renderer still imports BackgroundRepository from its old package, while the rest of the app now uses the one under com.cylatra.choice, so it is likely to fail to build. Its comment on the minute-hand angle also gives the wrong formula and example value.

ClockRenderer imports com.cylatra.c.BackgroundRepository. The other renderers and activities that use this class now import com.cylatra.choice.BackgroundRepository, so the old path probably no longer resolves. I only need to point the import at the choice package. Any calls this file makes on BackgroundRepository should still be checked against the class in its new place, in case the API moved with it.

While I'm in the file, the minute-hand comment is wrong. The rotation is (minute * 2 + second / 30f) * 3 around the 96-pixel icon's centre. That works out to minute*6 + second*0.1 degrees, not second*0.2. So minute 15, second 30 gives 93, not 96. The code itself is right, because the hand gains 6 degrees over each 60 seconds, so I fix the comment rather than the maths. A test should check that minute 15, second 30 gives a 93-degree rotation about (48, 48).